The report screen requests the wrong time range and its shared image can come out incomplete. When a month or week is chosen, the start and end carry the current time of day, not the start and end of the day. Data from early on the first day and late on the last day is lost. Once a report has been generated and shared, the logo no longer appears on later reports. The share result listener is also not reliably attached. Ranges should cover whole days, every report image should include the logo, and share success or failure should always be reported.

In the month branch, the code sets DAY_OF_MONTH to 1 on a calendar that still holds the current time of day. beginTimeInMills therefore points at the 1st at "now o'clock", not midnight. The end is found by adding a month and then subtracting one DATE. That lands on the last day at the same clock time, so anything after that time on the last day is dropped. The week branch has the same flaw. It sets WEEK_OF_MONTH and DAY_OF_WEEK 1 for the start and DAY_OF_WEEK 7 for the end, and both keep the current hour, minute, second and millisecond. Whatever goes to getURL is a partial-day window at both ends, and the window shifts depending on when the user taps.

For the start, I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before reading the time. For the month end, I'd rather not set fields on the last day. I'll keep the "next month's 1st" step and subtract one SECOND instead of one DATE. Because the 1st is already at midnight, that gives 23:59:59 on the last day, and February's 28 or 29 falls out naturally. The comment about the 31st rolling over still holds, since day 1 is set before the first get. For the week, setting DAY_OF_WEEK 7 and then HOUR_OF_DAY 23, MINUTE 59 and SECOND 59 is the simplest route. Milliseconds are already zero from the start step, so the end is 23:59:59.000 in both cases, which matches the month end.

Report generation has a visibility bug. If the date label is empty, both layPart1 and layLogo are set GONE. Otherwise only layPart1 is set VISIBLE. After a capture the share callback hides both views again, so the logo stays GONE on every later report. The comment there describes the current behaviour, "only layPart1". I'll make the else branch show layLogo as well and update the comment to say both are made visible.

The share flow has an ordering problem. The outer ShareAction calls setCallback(umShareListener) and open() in one chain, and the new UMShareListener is assigned only after that. umShareListener is probably a field, since it is reassigned inside an anonymous Runnable. The outer action therefore gets whatever value the field held before, which is probably null the first time. Separately, the inner ShareAction started from the share board click calls share() with no callback at all, and that inner action is the one that actually posts to the platform. I could move the listener creation above the builder. Instead I'll keep the builder in a local shareAction, assign the listener, then call setCallback and open() at the end. That keeps the long anonymous class where it is and guarantees the callback is non-null when set. The inner action gets setCallback(umShareListener) too. It reads the field at click time, and by then it has been assigned.

Edge cases: leap-year February, December rolling into January of the next year (add MONTH handles that), and weeks whose DAY_OF_WEEK 7 falls in the next month. That last one is unchanged and still depends on the default locale's Calendar, as the existing comment notes. The timezone is the device default throughout. Other date-range branches in this fragment should probably get a look for the same time-of-day leak.

Tests should pin down a few things. A month selection should yield the 1st at 00:00:00.000 and the last day at 23:59:59, with February checked in leap and non-leap years. A week selection should start at midnight of its first day and end at 23:59:59 of its seventh, whatever time the test runs. Generating a second report after a share should show the logo. The share listener should receive onResult or onError for a platform chosen from the board.